The invoice request screen works, but several local variables have names that say nothing. In the submit handler the parsed amounts are called `f` and `money`. In the contact-picker result the content resolver is called `reContentResolverol`. The field check helper returns a flag named `b`. Anyone reading or reviewing the amount check or the contact lookup has to work out what each one holds. Please give these locals names that describe their meaning. Behaviour must not change at all: same messages, same comparison, same contact query.

The submit handler parses two values. One is the amount typed into `invoice_money_edit`, which shows "请输入正确的金额" if it fails to parse. The other is the remaining `invoice_money`, which is treated as zero if unparsable. It rejects the request when the first is greater than the second. With the names `f` and `money`, it isn't obvious which side is the request and which is the limit. A reader could easily misread the direction of the `>` check. I'll call them `requestedAmount` and `availableAmount`, so the condition reads the way the error message "申请的发票金额不能大于可申请发票金额" reads.

In the contact-picker branch, `reContentResolverol` is an unclear name for the result of `getContentResolver()`. It is only used once, to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` by contact id, so `contentResolver` is enough. In `verification`, the boolean `b` means the EditText had text, so `filled` says that directly.

I'm deliberately limiting this to renames. I'm not inlining `verification` into an early return, restructuring the try/catch parsing, switching `managedQuery`, or closing the phone cursor. Each of those could be worth doing, but they would change behaviour or risk it. Mixing them in would make a pure readability change harder to review. Every rename is a method-local variable, so nothing outside these methods can depend on the names and no other file needs touching.

The things to keep intact are the edge cases already there. An unparsable requested amount still returns early with its message. An unparsable available amount still stays 0, so any positive request is refused. Equal amounts are still allowed because the check stays strictly greater-than. A test, or a quick manual check, should cover those three cases plus an empty name or phone field triggering its prompt. The aim is to confirm that the renamed code behaves exactly as before.